Several list adapters, among them the search-result site tabs, the multi-url result list, the video flag tabs and the category tabs, each repeat the same one-text "name, selected mark, click" row logic and borrow a holder from the flag adapter. The duplication should be folded into the shared name list so each tab list stops re-implementing it and stays consistent.

Today CollectAdapter, like ResultAdapter, extends RecyclerView.Adapter<FlagAdapter.Holder> and builds each row by inflating R.layout.adapter_flag and casting the result to TextView inside a FlagAdapter.Holder. The category tabs in VodActivity are an inner TypeAdapter with the same shape. NameAdapter already does the text, selected and click binding, but it hard-codes R.layout.adapter_live_group and uses an anonymous ViewHolder. So the flag-style lists can't reuse it, and FlagAdapter.Holder has become the common holder only by accident.

I'll let NameAdapter take the layout as a parameter and give it a public static Holder that inflates a given layout into the parent and exposes the TextView as text. The flag tabs and category tabs become plain NameAdapter instances with lambdas. CollectAdapter and ResultAdapter keep their own binding, because they show counts or fall back to an index when the name is empty. They just switch to NameAdapter.Holder built with (parent, R.layout.adapter_flag), which lets me drop the TextView import here. The existing NameAdapter callers have to pass R.layout.adapter_live_group explicitly. That still needs a look, and FlagAdapter can probably go. A test should check that the collect tabs still render the "all" label with the total at position 0, followed by each site's name and count.